The view model factories, HoldViewModel__Factory among them, cast every dependency they fetch from the scope to its own type, even though each lookup already names that class. The casts are noise and make the factories harder to read and review. Each dependency should be resolved without the redundant cast, and construction should behave exactly as it does now.

HoldViewModel__Factory builds HoldViewModel by calling targetScope.getInstance with eight classes in constructor-parameter order: FlowRouter, ClipboardFeature, ProcessingFeature, KycFeature, UiCustomTabsFeature, AppEventsFeature, ResourceReader and ThemesFeature. Each result is wrapped in an explicit cast to that same class. If getInstance is generic over the class it receives, which is probably the case given that the other factories drop the same casts, then the casts add nothing. Removing them changes no runtime behaviour, and the sibling factories (FinishedViewModel, RefundedViewModel, FailedViewModel, ExchangeViewModel) get the same cleanup. The qualified String lookup in FinishedViewModel__Factory should also infer its type from String.class, but I still need to check that overload's signature.

I keep the argument order and the existing comment about keeping it in step with the constructor. Dropping the casts does not weaken that protection. A parameter of a mismatched type still fails to compile, because the inferred return type has to match it. As the comment already says, two lookups of the same type could still be swapped without a compile error. A test that builds each view model from a scope with all of its bindings in place is enough to pin down that creation still succeeds.